The migration warning screen refers to the two target apps only as a "primary" and a "secondary" package, so it is hard to tell which app each part of the screen means. The uninstall-confirmation text and the two store buttons should clearly refer to the KDDI app and the KDDI MVNO app, the same way the rating-page launcher refers to them. What the user sees should not change.

WarningMessageActivity uses ServiceConfig package names in three places. The uninstall prompt calls VbMigrationHelper.getFoundPackage() and shows confirmUninstallMessageSecondary when that name contains getSecondaryPackageName(), and confirmUninstallMessage otherwise. One button opens the market app for getPrimaryPackageName(). The other opens it for getSecondaryPackageName(). Both buttons fall back to openPlayStorePage when openMarketApp returns false, and then call finish(). The "primary/secondary" names say nothing about which carrier app is meant. AppStoreLauncher is moving from getStorePackageName() to getKddiPackageName() at the same time. So I am using getKddiPackageName() in place of the primary getter and getKddiMvnoPackageName() in place of the secondary one everywhere here, so every caller names the app it means.

This only works if the new getters return exactly what the old ones did. Otherwise the uninstall text or the store target changes without anyone noticing. The contains() check matters most: if one package name is a substring of the other, matching the wrong one would pick the wrong message. I still need to check ServiceConfig for other callers of the old getters. Tests should confirm three things. A found package equal to the MVNO name shows the secondary message, and the KDDI name shows the normal one. Each button passes its own package name to openMarketApp. The Play Store fallback gets the same name when the market launch fails.